The keyboard listeners and text-field listeners call single-letter library methods, like a(), d().c(), N(), H(), I() and K(). Nobody can tell what they do, and they break against the real library API. Make these classes call the named methods so the focused-field mirroring is readable and compiles.

Whether the on-screen keyboard is shown or hidden, KeyboardVisibilityListener2 toggles it through Gdx.input. It then checks the dialog's d().c(), which is the stage's keyboard focus. If that focus is a TextField and visible is true, the listener copies the field's password mode, message text, text and cursor position into dialog.inputField. All of this goes through unreadable names: the override is a(boolean), and the accessors are N, H, I and K. So the method probably doesn't line up with the OnscreenKeyboard interface method show, and every reader has to guess what each letter means.

I'll rename each call to its proper name and leave the logic alone. That means show(boolean), getStage().getKeyboardFocus(), isPasswordMode(), getMessageText(), getText() and getCursorPosition(). The visible == true guard stays, so hiding still leaves inputField as it was. Text is still set before the cursor position. The sibling listeners, both keyboard and keyTyped ones, need the same renames, including textField.getOnscreenKeyboard().show(false) on Enter. A test should check that show(true) with a focused TextField mirrors all four properties, and that show(false) leaves inputField untouched.